The SpecialBuysPresenter constructor parameters and its price-mapper field have placeholder names like repository1 and repository3. A store presenter and a product price mapper are therefore both labelled "repository", which misleads readers and makes the injection wiring hard to follow. Each should be named for what it actually is, with behaviour unchanged.

Today SpecialBuysPresenter takes a StorePresenter named repository1 and passes it to super. It also takes a ProductPriceMapper named repository3, stores it in a field of that name and uses it as repository3::map in the loadMapped call. Neither is a repository, and the numbering hints at other parameters that do not exist. I will rename the pair to storePresenter and priceMapper, matching their types. This is the same cleanup being applied to SearchTabPresenter's view2, MainPresenter's repository5 and AccountPresenter's countUseCase2 and executeUseCase2. I will leave navigator and mapper alone because their names already fit. The comment near loadMapped about null results keeping an old selectedCategory describes existing behaviour, and I will not touch it.

The parameter order and types stay exactly as they are, so Dagger resolution is unaffected. SpecialBuysPresenter_Factory is still worth updating so its repository2 naming matches and callers read consistently. Because this is a rename only, no new test is needed. The existing presenter tests should still compile and pass, which shows the mapper is still the one passed to loadMapped.